The request-building code in the community list screen is hard to read because its local names mislead. The JSON query template sits in a variable called costRemoteAPI, which suggests a cost value or an endpoint rather than a query body. The formatted request is held in a variable named only string. The same vague names show up in other screens as well. I want these locals renamed so each name says what it holds, with the requests sent to the server staying exactly as they are.

Right now requestData in CommunicateFragment builds one of two JSON query templates. Which one depends on whether searchWord is non-null and non-empty. The template is held in a local called costRemoteAPI and gets filled with String.format, taking nextPage, pageSize and, in the search case, JSONObject.quote(searchWord). The result goes into a local called string, which is declared before the branch and then handed to RemoteApi.commonResource along with RemoteApi.REMOTE_API_RESOURCE and mHandler. The logic is fine. The trouble is that the names tell a reader nothing true. There is no cost anywhere here, and the value is not an API endpoint. It is a query body. Meanwhile "string" describes only the type.

The names probably came from copy-paste. The same costRemoteAPI name appears in the detail fragment, where it really does hold a URL. That reuse is exactly why it reads so badly here. I'm going to call the template json, because that's what it is: a JSON document with format placeholders in it. The formatted output I'll call resource, since it's the argument for the resource endpoint named by REMOTE_API_RESOURCE. That pairing makes the commonResource call read naturally.

I did think about going further. The two templates differ only by the content[~] condition, so I could hoist them into constants or build the query with JSONObject. That would change how the text is produced, and it risks small differences like key order or the spacing in "NORESULT": 1 that the server might care about. The point here is readability, not restructuring. So I'm leaving both literals byte-for-byte alone and changing only the names. Deduplicating can be a separate step if it's ever wanted.

The edge cases stay as they are, and I need to make sure they do. An empty or null searchWord still takes the else branch with only the two %d placeholders. In the search branch the word still goes through JSONObject.quote, so any quotes or backslashes arrive escaped inside a JSON string. The order of the format arguments, page then size then word, has to match the placeholders, and the comment already spells that out. Renaming doesn't touch any of this. It's still worth checking that I don't mix up which json goes with which format call.

Every name involved is a local inside requestData, so nothing outside the method can refer to them. No callers need updating. The related screens get the same treatment for the same reason. In CommnicateDetailFragment, costRemoteAPI and replace become url and id, and getPopup becomes showPopup because it displays rather than returns. ExpertQuestionDetailHeader gets similar fixes for userid, str and path1. IssueQuestionFragment fixes str, imaps and the sentQuestionRequest typo. Some of those are fields and methods rather than locals, so I still need to search for every use.

A test should pin down that the exact request text is unchanged. Page 2, size 10 with the word abc should produce "PAGE":[2,10] and "content[~]":"abc". A null or empty word should produce the query with no content filter. Both strings should be passed to commonResource with REMOTE_API_RESOURCE. Comparing the whole formatted string against the expected literal catches any accidental edit to the templates.